IMGirlQuestionMsg, like the other Wire message classes, types its unknown fields with an UnknownFields class imported from a bytes package. That does not match the Wire AndroidMessage base, which works with okio ByteString for unknown fields. The messages should use Wire's standard unknown-field type so they build against the runtime and keep working with the shared message base.

Today IMGirlQuestionMsg imports bytes.UnknownFields. It uses that type for DEFAULT_ANSWER, for the empty default in the three-argument constructor, and for the unknownFields parameter it passes to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor probably expects an okio ByteString there, so the unclear bytes/v UnknownFields type is the mismatch. The fix is to import okio.ByteString and use ByteString.EMPTY and ByteString in those same places. Defining an adapter class named UnknownFields would keep a needless extra type around, so I won't do that.

An odd case: DEFAULT_ANSWER is typed as a byte constant even though answer is a String. I'll keep it as a ByteString, since changing its meaning is outside this task. EnterRoomReq, IMFeedMsg, LinkInfo and the other messages need the same edit. The adapters' decode paths, and any newBuilder or Builder.build code that passes unknown fields, still need checking. A test should round-trip a message through ADAPTER.encode and decode and confirm that equality holds and that unknown fields default to ByteString.EMPTY.